The refresh spinner on this audio playlist screen goes through calls with unclear one-letter names on the support view package, so it is hard to tell what showing or hiding the refresh indicator actually does. The start and stop paths should read clearly as swapping the refresh menu item's action view in and out, the same way across the other audio screens.

Right now updateRefreshMenuItem calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and stopRefreshAnimation calls g.a. Neither name says what it does. The intent is clear from context, though: start shows a progress action view on the refresh item and stop clears it. The boolean bookkeeping around the calls is correct and can stay as it is. That means refreshAnimating is set to true only when the item is still null, so the spinner can be started once the menu exists, and it is cleared on stop.

I'll import MenuItemCompat and make the calls explicit. Start becomes setActionView(refreshMenuItem, R.layout.refresh_progress). Stop becomes setActionView(refreshMenuItem, (View) null), and the cast picks the View overload over the layout-id overload. This relies on the refresh_progress layout existing, which I still need to check. The sibling Audio5550xx activities use the same pattern, so they should get the same edit. A test should check two things: starting with a non-null item sets the progress action view, and stopping removes it. It should also check that a start with no menu item yet leaves refreshAnimating true.